The button colors class in the CQ package carries the opaque name a_2. Its callers, including buttonColors and StyledText, cannot tell what the type is for. It should get a descriptive name that says it holds styled-button colors. Its behaviour stays the same, so the UI code reads clearly.

Right now buttonColors returns a CQ.a_2. It builds it by calling CQ.a_2.defaults(0L, composer, 2) to get the theme's content color. It then constructs a new instance with the given container color in the first and third slots and that content color in the second and fourth. Nothing about the name a_2 says it is a colors holder. The same goes for the related DR.b_2, DR.c_2 and DR.a_2, which are the size, state and defaults used by StyledText. So I'm renaming the class to StyledButtonColors and keeping its constructor and its defaults helper unchanged. That way this is purely a rename with no change in behaviour.

Since it's a type rename, every reference has to move together. That includes the return type and comment here, the Java caller ScreenContentLambda that stores the result, and StyledText's colors parameter and its defaults call. The DR types get matching names, and other anonymous restart and content lambdas are renamed along the way. Any remaining references still need a search. A test only needs to confirm that everything compiles and that buttonColors still puts the container color in slots one and three and the theme content color in slots two and four.